The frame copy task in the pasteboard code has confusing naming. Its field and constructor parameter are called sourceProject, yet they hold the project being pasted into. The real source, looked up from the pasteboard location, sits in a local called just project. Readers have to lean on a comment warning that the name is misleading, and it is easy to mix the two up when changing the copy logic. I want the names to say which project is read from and which is written to, with the comment updated to match, and with no change in behaviour.

Right now CopyFramesTask stores the Project it is given as sourceProject. The doc comment on copyFrames admits that startCopy actually passes the target. Inside copyFrames, the project found through ProjectManager.findProject from the UIPASTEBOARD_LOCATION entry is held in a local named project. That local is what listFiles and getFile read from. Files are written with sourceProject.addFileAs, once for each frame file and once for the audio file. So the field named "source" is really the destination, and the generic "project" is really the source. That is backwards, and it is exactly the kind of naming that leads someone to swap reads and writes later.

The fix is a pure rename. The field and constructor parameter become targetProject. The local from findProject becomes sourceProject, which is the name it always deserved. Every read, meaning the listFiles loop, getFile for each frame file, and getFile for the audio, goes through sourceProject. Both addFileAs calls go through targetProject. I considered leaving the field alone and only sharpening the comment, but that keeps a warning in place of a fix. Renaming the local first and the field second, each with a distinct name, keeps the meaning clear at every use.

The doc comment should just say that targetProject is the project pasted into, as startCopy passes it, and drop the "despite its name" caveat. The rest of the comment stays as it is: an empty list comes back when the source path no longer resolves to a project, and frames with a missing file are left out but still advance progress. The null check and its log message stay the same, now testing sourceProject.

The constructor belongs to this private nested class, and its parameter order is unchanged, so callers such as startCopy should not need to change. I still want to check that nothing else in the file reads the old field name. For testing, nothing should change. A paste between two different projects should still read files from the pasteboard's source project and write renamed copies, plus any audio, into the target. A missing source project should still give an empty list.